The SMS-activation subcomponent adapter still refers to its presenter factory through the old `smsactivation` package, but that factory now lives under `app.activation`. The reference has to follow the relocation so the profile injection graph compiles and keeps resolving activation-by-SMS presenters.

ActivationBySmsPresenterFactory implements ProfileFragmentInjector.ActivationBySmsSubcomponent. It holds one final delegate, set once in its package-private constructor. Its static createFactory wraps a new instance with dagger.internal.InstanceFactory.create. All three spots name the delegate's type by its fully qualified `smsactivation.ActivationBySmsPresenterFactory`. The inner factory is moving to `app.activation`, so that name goes stale. The sibling adapters for email, phone binding, two-factor, secret question and number registration get the same kind of retargeting.

I'll keep the fully qualified form rather than adding an import. Both the adapter and the delegate are called ActivationBySmsPresenterFactory, and an import would clash with the enclosing class's own name. So I only swap the package prefix on the field, constructor and createFactory. Behaviour stays the same. Other callers of createFactory probably pass the old type too and need a look. A compile of the injection graph, plus a check that the provider returns an ActivationBySmsSubcomponent wrapping the passed delegate, pins this down.